The distance/bearing overlay's helper that turns a stored point into screen coordinates is named as if it worked from longitude/latitude. The stored values are probably Mercator coordinates, so the name misleads readers. The helper should be named for what it actually converts from, with no change in behaviour.

In DistanceBearingView there is a private helper, updateScreenCoordinateUsingLonLat(MapView, int index). It works out two array slots as index*2 and index*2 + 1 and writes screen positions into them. Its only callers are in updateScreenCoordinates, once for POINT_1 and once for POINT_2. As far as I can tell, the points it reads are held in Mercator form rather than as lon/lat. If so, the "UsingLonLat" name invites someone to pass geographic degrees or to "fix" the conversion. I'll confirm this against the body before renaming. The same cleanup is going on elsewhere: MGLOverlayUtil renames its groupId and clearGroup parameters to polylineId and clearLine, because they refer to polylines, not groups.

I'll rename the method to updateScreenCoordinateFromMercator. Adding a comment would leave the wrong name in place, so a rename is the better fix. The method is private, so only the two calls in updateScreenCoordinates need updating. I don't expect any other references, but I'll grep the project to be sure. No logic changes, so any test only needs to show that both points still land at the same screen positions as before.